In the saved-orders list (type 3), a recycled merchant row whose sub-item list is null still shows the sub-items of the merchant it was last bound to. Rows with no sub-items should show none, so that one merchant's items never appear under another.

In the type 3 branch of the bind, when `list` is non-null I build a new `MerchantViewHolderAdapter`, fill it, attach it to `recyclerview_subitems` and notify. When `list` is null nothing happens. The holder keeps whatever sub-adapter it last had, and after recycling that is the previous merchant's populated adapter. That is where the stale items come from. I could rebuild a fresh adapter for the null case too, but that builds and attaches a new object just to show nothing. Instead I call `addList` with an empty `ArrayList<SubItemModel>` on the existing `holder.adapter`, which the holder constructor always creates, so it should never be null.

This assumes `addList` replaces the contents rather than appending, and that it notifies the RecyclerView. Both still need a look. If it appends or doesn't notify, the old rows stay visible. `HistoryBaseAdapter` has the same branch and needs the same fix. The code comments there and here should say that a null list now empties the adapter. A test should bind a holder with items, rebind it with null, and check that the sub-adapter's count is zero.